The shared animator update handler still carries the drag-to-reorder layout's logic for scroll and shadow fade. It refers to layout fields (`fadeDrawable`, `fadeOverlay`) that the reworked `DragLinearLayout` no longer has. The drag layout should own its own drag animation behaviour, and the generic handler should not depend on the layout's internals.

In mode 0, `onAnimationUpdate` casts its target to `DragLinearLayout` and acts only while `dragState.dragging` is true. It takes `startScrollY` from the animated value and recomputes `deltaY` as `originalTop - child.getTop() + startScrollY`. It then fades an alpha from 255 toward 0 by the animated fraction, sets that on `fadeDrawable` (if non-null) and `fadeOverlay`, and invalidates. The reworked layout exposes `overlayDrawable` and `dragDrawable`, and its `handleDrag` already sets `startScrollY` and `deltaY` the same way. So this branch no longer matches the class and duplicates it. `AnimationDispatchListener` case 0, which did the end-of-drag teardown, gets the same treatment.

I could rename the fields inside the handler. That would keep the layout tied to a generic dispatcher by a magic mode number, so I am emptying the branch instead. I am keeping case 0 as a plain return so that anything still built with mode 0 becomes a no-op. I still need to check whether any caller constructs the handler with mode 0 for this layout, because its fade would silently stop. A test should check three things: the dragged row stays under the finger while the container scrolls, the shadows fade during the drag, and after the drop both drawables are back at 255 with the saved layout transition restored.